The background picker in the image maker creates its rows through an unclear helper, a_2.G, which takes the parent view twice. Nobody can tell from reading it how rows are inflated. Rows should be inflated in the plain, standard Android way, so the adapter is readable and has no opaque dependency.

Today BackgroundAdapter.onCreateViewHolder builds each BackgroundViewHolder from a_2.G(parent, R.layout.background_row, parent, false). The call is unclear. It passes parent twice and a trailing false, which suggests a wrapped layout inflation, but the name says nothing. I'd rather call LayoutInflater.from(parent.getContext()).inflate(R.layout.background_row, parent, false) directly. Inflating against the parent with attachToRoot false is what RecyclerView expects: layout params come from the parent, and the view is not attached early. Probably that is what the helper did already, so row appearance should not change. That is worth confirming by eye.

The a_2 import goes away here, and LayoutInflater is imported. FontAdapter has the same pattern with R.layout.fontcard and gets the same treatment. Afterwards, other uses of a_2 still need a look before anyone considers dropping it. A simple check: the background list still shows rows sized as before, and tapping one still works.